If saving a photo, video, file or voice message throws partway through, for example a network or storage error, the download stays marked as in progress in the download tracker and its progress indicator never clears. A failed save should be shown as a failure with the usual "save failed" notice, and the error should still propagate as it does today.

Right now `downloadMsg` calls `DownloadCenter.start(m.id)`, wires progress through `onProgress`, and dispatches on `m.kind` to `saveImageToGallery`, `saveVideoToGallery` or `saveFileToDownloads`. Each of these returns a Boolean, and the code after the `when` probably reports that result to `DownloadCenter`. If any of these suspend calls throws instead of returning false, that later code never runs. The entry in `DownloadCenter` is never finished, so the UI likely keeps showing a stuck progress state for that message.

I'll wrap the `when` in a try/catch on Throwable. The catch calls `DownloadCenter.finish(m.id, false, context.getString(R.string.notice_save_failed))` and then rethrows. Rethrowing keeps current caller behaviour and lets a CancellationException still cancel the coroutine correctly. Swallowing the exception and returning false would be simpler, but it would hide cancellation, and callers may rely on the exception. `ok` is a val assigned only inside the try, which is fine because the catch always rethrows. A test should make the save function throw and check that `DownloadCenter` ends up finished with success false and the failure notice, and that the exception still reaches the caller. A normal true or false return should be unaffected.